The `BaseScene` method that every screen, enemy and scripted event calls to start a music track or a click effect is named `sendCommand`. Nothing about that name says it plays audio, so readers mistake it for input or network handling. Give it a name that says it plays a sound, used consistently at every call site, with playback behaviour and sound ids exactly as they are today.

Today every audible cue goes through `BaseScene.sendCommand(id)`. The sound test shows what those ids mean: 2 starts the menu track, 116 is the click effect, and 3 and 117 are a track and an effect whose files are missing and so play nothing. In `BagMenu` the confirm button sends 120 and the other two buttons send 120 and 116. Comments elsewhere even say "sound command 116" to explain the call, which shows the name is not carrying its meaning. I'll rename the method to `playSound` rather than keep `sendCommand` as a forwarding alias, because two names for one action would let the old one creep back in.

This is a rename only. The ids, the conditions, and the order against `hasDialogs()` and `addDialog` stay the same. Computed ids such as `soundBase + 105` in `Enemy` and `oo2[3]` in `EventProcessor` pass through unchanged. Every caller has to move together, including `SoundTest`, and the comment in `AboutPanel` that names the method. A few comments still speak of "sending the command", so they probably need a look. The existing sound test should still pass as written: track 2 plays, 116 is counted once, missing files play nothing, and turning sound off stops the track.